The watermark list adapter no longer builds against the current libraries. It still imports the download listener from the old package and uses the old names for the Glide thumbnail load and placeholder, the debug flag, and the toast helper. A second problem: when a watermark download finishes, its zip is unpacked straight into the shared cache folder rather than into that watermark's own folder. As a result the watermark never shows as downloaded and its files are mixed with everything else. Both should be fixed so the adapter compiles and finished downloads land where the rest of the app looks for them.

Right now the adapter imports DownloadListener from downloader, but the listener now lives in the download package, the same one the sticker adapter is moving to. The thumbnail chain calls .u and .b0. Those names are unclear, and in Glide's API they are load and placeholder. The debug toast reads LogUtil.debug and calls ToastUtil.showText, which the library now exposes as LogUtil.DEBUG and ToastUtil.show. These renames don't change any behaviour. They just bring the adapter in line with the sticker adapter.

The real bug is in the download-finished branch. It passes ResourceDownloadManager.getCacheDir() as the unzip target, and the comment there even says this differs from the tap path. But Watermark.isDownloaded checks for new File(getCacheDir(), "mark" + name), and Watermark's doc says its unpacked folder is "<cache>/mark<name>". So after a completed download, isDownloaded stays false. The entries also spill into the same folder where resolvePath keeps the zips, so two watermarks with overlapping entry names could overwrite each other. I'll build the target as getCacheDir() + "/mark" + watermark.getName(), which matches isDownloaded and probably matches the tap path too. That still needs a check. I'll keep passing the page saved at download start, and I'll trim the comment to say only that.

WatermarkDownloader.unzip already creates the parent directories for each entry, so a missing mark folder is fine. A test should complete a download and then assert three things: the mark<name> folder exists, isDownloaded returns true, and unziped is called with the zip URL and the page recorded by ResourceDownloadManager.getPage.